The list loader's refreshList and loadMoreList still take callback types with unreadable, unclear names, and their request setup uses builder calls that do not match the rest of the networking code. Callers and neighbouring uploaders already use the shared Callbacks success and error listener types. The loader should accept those same listener types and configure its requests the same way, so that the project builds consistently and is easier to read.

Right now both refreshList and loadMoreList take a success callback and an error listener typed as nested members of a class whose name is unclear. Each builds a URL, asks requestBuilder() for a request, and sets the listener through listener(mCallback) and the request kind through requestType(0) or requestType(1). Then it casts the result to JsonApiRequest2 and calls execute(). Elsewhere the callback surface is being unified on Callbacks. ReportUploader moves to Callbacks.SuccessListener, StatsUploader already takes it and moves from success and method to setSuccessListener and setMethod, and its success method is renamed from handleSuccess to onSuccess. So this loader no longer fits the shared vocabulary, and leaving it behind would keep the unclear types alive and probably break callers.

I'll change only the parameter types to Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener, and the builder calls to setSuccessListener and setMethod, keeping the same 0 and 1 values so refresh and load-more keep their distinct request kinds. I'm not adding an adapter around the old types. That would just preserve names nobody can read. I'll leave errorListener(...) and execute() as they are. StatsUploader uses setErrorListener and send(), so I still need to check that the builder still offers errorListener. Callers of refreshList and loadMoreList need a look too, to make sure they pass Callbacks listeners. A test should check that each method sets the intended method value and that success and error reach the supplied listeners.